The view-model factories in the dashboard screens, including the preferred-card select factory, implement and take dependencies through the short, unclear types d_2 and a_2. That makes them hard to read, hard to trace, and awkward to wire against standard dependency-injection code. They should use the standard Dagger factory interface and the javax.inject provider type, with behaviour and parameter order unchanged.

PreferredCardSelectViewModel_Factory implements d_2. It holds its navigator and card-controller providers as a_2, and both the constructor and the static create take two a_2 arguments. Nothing in the types says what these are. From the get method, which casts each provider's value, and from the class comment, d_2 probably acts as a factory and a_2 as a provider. I want the standard names, dagger.internal.Factory and javax.inject.Provider, so the code says what it is. This also lets these classes fit any component code written against those interfaces. I am not adding a local wrapper or alias, because that would only move the unclear names somewhere else. The same swap applies to the sibling factories for monthly, QR code, monthly account and search panel, and probably to others, so the whole set stays consistent.

The risk is ordering. Both providers still share one raw type, so the compiler cannot catch a swapped argument. The comment insists that navigator comes first to match the casts in get, and I am keeping field names, parameter order and get unchanged. Whatever still imports bg.d_2 or bh.a_2 to construct these factories needs a look. A test should build the factory with distinct providers and check that get hands each one to the right view-model parameter.